The Kona web view presenter no longer compiles against the current shared data layer. The callback type handed to the member repository calls can no longer be built as a class, and the pin-agreement flag on the response is no longer read as a property. The presenter should build again. Marketing consent, recommend-code lookup and the pin-agreement check must behave exactly as they do today.

Right now the presenter builds anonymous objects with `BaseDataCallback<PolicyData>()`, `BaseDataCallback<OwnRecommendData>()` and `BaseDataCallback<Any>()`. The parentheses call a superclass constructor. Those calls break now that `BaseDataCallback` is probably declared as an interface. The pin check also reads `it.agreementPinCheckYn_2` directly. The response type now appears to expose that value through an accessor, `getAgreementPinCheckYnStatus()`, that returns the `YnStatus`, so the direct field read no longer resolves. The neighbouring screens change the same way: `setToolbarTitle` becomes `setTitleText`, `isHomeAddress = true` becomes `setHomeAddress(true)`, and the bottom-sheet dialog now uses the typed base class. So this is one sweep to line call sites up with the updated base APIs.

The fix is to drop the constructor parentheses so each object implements the interface, and to call the accessor in the success lambda. I keep the overridden methods such as `onPreExecute` as they are. If the interface gives defaults for some of them, the overrides still compile. If it adds a new abstract method, the compiler will say so. I still need to check that `getAgreementPinCheckYnStatus()` really maps from `agreementPinCheckYn_2`, because the comment ties the second flag passed to `func` to that field. A test should pin down three things. `func(true, true)` fires only when the value is Y. A non-Y value gives `func(true, false)`. `setMktAccept` still reports whether the update succeeded, not the value of `b`.